The club membership action no longer compiles. The demo-mode API now exposes demo mode as a property, not a method, and the club membership route's parameters have been renamed. The action needs to match both so it builds again, with unchanged behavior.

Right now ClubMembershipAction calls transformer.demoModeApi.isDemoMode() as a function. When that returns true it emits ActionDisabledInDemoModeEvent. Otherwise it builds a ClubMembershipRoute using the argument names membershipNumber, membershipName, logoUrl and membershipNumberBarcodeEncoding. The demo-mode API has apparently become a property, and the route's parameters now mirror the clubMembership field names: number, name, warehouseLogoUrl and numberBarcodeEncoding. Sibling banner mappers are being moved to source-matching names in the same way, for example subtitle, action, color and spec.

So I drop the call parentheses on isDemoMode and rename the four named arguments. The values passed in stay the same. isBlockScreenshotRequired and the shopperDetails-derived avatar and description keep their names, so a null shopperDetails still leaves both null. I could switch to positional arguments, but named ones stay clear when two strings sit side by side. Any other ClubMembershipRoute callers and the places that read route fields probably need the same rename. A test should check that in demo mode only the disabled event is emitted, and otherwise that each route field carries its matching clubMembership value.